Every activity passes hard-coded integers, 6 for the view-model state and 2 for the click proxy, as binding variable ids to DataBindingConfig. Those numbers break silently whenever the set of layout variables changes. Bindings should reference the generated ids, so they stay correct and the compiler catches mismatches.

Right now getDataBindingConfig in LogInActivity builds a DataBindingConfig with R.layout.activity_log_in, the literal 6, and mStates, then calls addBindingParam with the literal 2 and a new ClickProxy. Those literals are presumably whatever ids the data binding compiler once assigned to the layout variables vm and click. But BR ids are generated in sorted order across every variable name in the module. Adding or renaming a variable anywhere can shift them, and then setVariable quietly binds the wrong object or nothing at all, with no compile error.

The fix is to import com.zallavia.seaonlie.BR and pass BR.vm and BR.click, since those are what the numbers stand for. The same literals appear in CodeActivity, ReportedMapActivity, WebViewActivity, PayWebViewActivity, UploadNauticalActivity and the other activities, so all of them get the same replacement. Each layout still needs a check that it really declares variables named vm and click. Otherwise BR.vm or BR.click will still exist from other layouts in the module and the build will not fail, which is why the check is needed. A useful check is that each screen's clicks and state bindings still work after a rebuild.